The media picker's task and callback classes implement opaque function interfaces like vg.p_2 and vg.l_2, with oddly named methods such as l0 and t. This makes the code hard to read, and it hides the real arity of each callback. They should use the standard Kotlin function types, with ordinary invoke methods, so the picker code reads plainly and works with normal Kotlin callers.

PickFilesTask extends Lambda with arity 2 and implements vg.p_2. Its entry point is l0(scope, continuation), and it stores its result callback as vg.l_2<List<MediaResult>, Unit>. The same pattern runs through QueryProviderTask, SourceSelector, SourceMenuContent and PickerKt. There the arity-0, 1, 2, 3 and 4 shapes are vg.a_2, l_2, p_2, q_2 and r_2, and their methods are called t and l0. These match Function0 through Function4, so I replace each one with the kotlin.jvm.functions counterpart and rename the overriding methods to invoke. The bodies and the super(2) arity stay as they are. Renaming alone would not compile, because the interface methods have to match.

This cannot be done one file at a time. The onResult handed from PickerKt through SourceSelector into PickFilesTask has to be the same type everywhere, so every user of these vg types changes together, including the casts in PickerKt. A test should check that PickFilesTask.invoke still collects the MIME types and delivers the picks to onResult.